In the Android launcher activity, the game view is held in a one-use local variable before being added to the main layout. That variable exists only for this and needs a `View` import. Tidy this setup so it reads more directly, with no change in behaviour.

In `SuperPlatformerAndroid`, setup creates `SuperPlatformer` and calls `initializeForView(game, cfg)`. It stores the result in a local `gameView` and then passes it to `mainLayout.addView`. The comment above explains why the view goes into the inflated layout instead of becoming the content view: the root layout stays free for other views. `gameView` is never used again before the Startapp ads are created. It only adds a line, a blank line and the `android.view.View` import.

I will pass `initializeForView(game, cfg)` straight into `mainLayout.addView` and drop the import, since nothing else in the file seems to need `View`. The compiler will confirm that. I keep the comment, because its reasoning still holds. Call order stays the same: the view is still added before `StartappAds` is built. No test is needed beyond checking that the build passes and the game still shows inside the layout.